The helpers that build settings intents, such as location, wireless, app permission and data usage, sit in a catch-all utility class named IntentUtils2. That class also holds unrelated helpers like dp-to-px conversion. The name says nothing about what the class does, so readers cannot easily find or reason about these intents. The settings-intent helpers should live in a clearly named place of their own, and every launcher should behave exactly as it does now.

AppLauncher's openWirelessSettings, openDeviceSettings, openLaunchApp and openSecuritySettings each pass a boolean-flagged intent from IntentUtils2 to startActivity. The Javadoc comments also name IntentUtils2. Other callers are being moved off the same class: RevokePolicyActivity now takes dpToPx from ScreenUtils. So IntentUtils2 is being split by responsibility, and the settings-intent builders go to a dedicated SettingsIntents class. Here I only repoint the four calls and the three doc comments. Arguments stay the same, including the package name from Utils.getApp().getPackageName() and the true flag, and so do the trailing stub calls. Their purpose is unclear, so I leave them alone. I don't keep forwarding methods in IntentUtils2, because a half-emptied grab-bag is what we are trying to get rid of.

Any other callers of these intent builders, and the util import at the top of this file, probably need a look as well. The method names don't match their intents: openWirelessSettings fires the location intent, openDeviceSettings the wireless one, openSecuritySettings the data-usage one. That needs its own separate look. A test should check that each launcher still starts the same intent as before the move.